The test login helper can only sign in with the fixed shared password. A test that changes an account's password, such as a forgotten-password reset, cannot then prove that the new password works by logging in with it through the real login screen.

Today TestLogin.login(loginName) builds a LoginActivity under Robolectric. It fills in the username and the constant PASSWORD, ticks the agreement checkbox and clicks login. Then it waits for the next screen's intent. The password is hard-wired, so any test that resets or changes a password has no way to use the same flow to show that the new credentials are accepted. Copying the whole screen-driving sequence into such a test would duplicate the waiting logic. So I'll overload login with a (loginName, password) form that carries all of the body. The existing one-argument version delegates with PASSWORD, which keeps every current caller's behaviour the same.

The only thing that varies is the text typed into edt_login_pwd. The server setup, the checkbox and the click stay the same. The forgotten-password test should reset the supervisor's password and then log in with the new one. It should probably also check that the old password no longer gets through.